Many ARouter route declarations, such as the ensemble right-hand page, set their route extras to the bare number 16. Nobody reading the annotation can tell what that number means. The route behaviour should stay the same, but the flag should be readable and defined in one shared place.

Right now TogetherRightHandActivity, along with many other pop routes like TogetherRoomActivity, SheetPlayerActivity, QRDecoderActivity and RhythmUnitListFragment, is annotated with @Route and has extras hard-coded to 16. ARouter passes extras through as a plain int, and an interceptor probably checks it. A literal copied into every file hides its purpose, and it can drift if someone mistypes it or the meaning changes. I'm adding a named constant, LIMIT, to app.router.RouterConfig. I'll import it and use RouterConfig.LIMIT in each annotation.

The annotation argument has to be a compile-time constant, so LIMIT must be declared as a const val equal to 16 in an object or companion. A plain val won't compile inside @Route. The value must stay exactly 16 so that any interceptor or check that reads extras keeps working. The same substitution applies to every route that currently hard-codes 16. A good test asserts that the generated route metadata for these paths still reports extras as 16.